Rich-text articles that contain several inline images sometimes show them at the wrong size or position. An image whose source carries no size can come out with the aspect ratio of the image before it. When loads finish out of order, an image can also be resized to, or placed with, the height and top offset meant for a later image. Each inline image should use only its own size. With no size it should use the default fallback, and it should be placed with the height and offset worked out when its own placeholder was made.

The image getter keeps picWidth, picHeight, scaledHeight and topBoundCompensation as instance fields, so their values persist from one getDrawable call to the next. picWidth and picHeight are only written when picSize is non-null. A source with no size therefore skips the branch and inherits the previous image's dimensions. The picWidth > 0 && picHeight > 0 check then computes a height from another picture's ratio when it should fall back. I fix this by writing zero to both fields when picSize is null. That makes the existing fallback path run, and it matches the reset the Picasso getter gets alongside this.

The second problem is the AsyncTask. doInBackground reads scaledHeight, and onPostExecute reads scaledHeight and topBoundCompensation, straight from the fields. The text view asks for every image in turn on the main thread, and each call overwrites those fields. So by the time a task runs, they hold the last image's values, not this one's. The Glide request's transform and into() sizes, the "NOT IDEAL" comparison and both setBounds calls can all use the wrong numbers. Before creating the task I copy them into finals, loadHeight as (int) scaledHeight and topCompensation, and use those inside. I could turn the fields into locals, but they probably serve other code in the class, so capturing them is the smaller change.

loadHeight is the int cast of scaledHeight, so comparing bitmap.getHeight() to it drops the float comparison. A fractional scaledHeight no longer logs "NOT IDEAL" when the bitmap matches the truncated size Glide was asked for. The source string inside BitmapResizeTransformation still uses loadWidth, which is computed per call. Whether loadWidth or viewWidth can also change between calls still needs a look. I leave them as they are.

A test should load two images in a row. The first has a size and the second has none, and the second must use the fallback height, not the first's ratio. A second test should start two loads and finish them in reverse order, then check that each drawable's bounds use its own height and its own top offset.